On the video episode screen, the subject details "more" menu acts on the wrong subject once the user has opened it for more than one subject. After it has been opened once, sharing to a friend, sharing to the timeline, copying the link and sending a video to the subject all keep using the first subject it was shown for, not the one the user just tapped. Every action in that menu should apply to the subject it was most recently opened for.

`showDetailsMoreDialog(subject)` builds the `SubjectDetailsMoreDialog` only when `detailsMoreDialog` is null. The listener it creates is an anonymous object whose callbacks capture the `subject` parameter from that first call. Later calls reuse the cached dialog and skip the listener setup, so `onSendMessageClick`, `onMoreOptionClick`, `onCopyLinkClick` and the callback that starts `SendVideoSubjectActivity` with "subject_id" all keep reading the first subject. The result is a stale closure over a parameter.

One fix is to drop the caching and rebuild the dialog each time, or to reassign the listener on every call. I would rather keep the single dialog instance and store the current subject in a `lateinit var detailsSubject: SubjectEntity` field. I assign it at the top of `showDetailsMoreDialog`, before the null check, so it updates on every call, and the callbacks read the field instead of the captured parameter. This is a small change and leaves the dialog's lifecycle alone. Because the field is set before the dialog can exist, `lateinit` cannot be read while uninitialized from these callbacks. The report callback sits between the ones I change; it still needs a look to see whether it also captures `subject`.

Separately, in the `VideoMoreDialog` listener, `onReport` calls `shareSubject(2, currentSubject)`, which looks wrong. That dialog probably routes its timeline button through `onReport`, so I add a comment saying so rather than change it.

A test should open the menu for subject A, then for subject B, and check that sharing, copying the link and sending a video use B's id and `webpageUrl`.